In the chat, a file or image that failed to upload and was then resent keeps behaving like a failed upload. Tapping its icon sends it again instead of downloading or opening it. Separately, attachment download links break when the file's URL contains characters that have meaning in a query string. Sent attachments should download from their icon, and downloads should work for any file URL.

In AttachmentViewHolder the upload branch puts a retry or cancel listener on actionIcon. Because holders are recycled and rebound, that listener survives into the later bind that shows the download or open state. A clickable icon with its own listener takes the tap before the card or download listeners beneath it. So once a retried upload reaches SENT, a tap on the icon runs retry again. I'll clear the icon's listener and set it non-clickable at the start of the download-side bind, before the file check, so the later listeners decide. AttachmentViewHolder2 has the same issue and needs the same reset. Its upload path should probably also null downloadLayout's listener, so stale download handling doesn't fire on an uploading row.

buildDownloadUrl appends meta.getUrl() raw. The existing comment itself says only the file name is encoded. If the URL contains '&', '?' or '=', it breaks the url parameter. I'll wrap it in Uri.encode and update the comment. The size stays a plain number, and the file name keeps its existing encoding and the existing fallback when that encoding fails.

A test should send a failed file and a failed image through retry and wait for SENT. It should then close the chat, so any resend would come back failed, tap each icon with real touch events, and assert both messages are still SENT.